The subnet details screen does not fit the app's shared fragment contract. The main activity drives every result fragment the same way: it clears the previous result, then hands over an IPv4 or IPv6 calculation object and the address the user typed. Other fragments, such as the main info one, already work with that contract. This fragment still uses its own method names, its own calculation type and private copies of common helpers, so the activity cannot drive it. It should accept the same calls and data types as the other fragments and show exactly what it shows today.

Today SubnetDetailsFragment overrides onReset, showIpv4Result and showIpv6Result, and each of the result methods takes a SubnetCalculation. Its view is built in createContentView(inflater, container). Labels come from LabelFormat.withLabel and resolveString, and the uninitialized-binding check goes through Checks.throwUninitialized. Child views are found with ArrayUtils.findChildViewById. The helper that groups IPv6 bytes builds lists with EmptyList and SingletonList, pairs bytes through a handmade SequenceIterator/ZipIterator chain, and joins the pairs with CollectionJoiner. None of these names match the base class the activity now uses, the one in fr.tallanix.ipcalc.ui. The main info fragment already overrides displayInfo(IPv4Helper, String) and builds its labels with toSpannedText, so this fragment is the odd one out.

The fix is to move the fragment onto that contract, not to add an adapter layer in the activity. onReset becomes clearInfo. The two result methods become overloads of displayInfo, one taking IPv4Helper and one taking IPv6Helper. Their getters change from netmask(), networkAddress(), broadcastAddress(), lowHost() and highHost() to getNetmask(), getNetworkAddress(), getBroadcastAddress(), getFirstHost() and getLastHost(). createContentView becomes the real onCreateView(inflater, container, savedInstanceState) and inflates through getLayoutInflater(). The argument inflater is still only null-checked and savedInstanceState goes unused, which matches current behaviour. An adapter would keep two vocabularies alive. Using the platform and library calls directly (ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, FormattedTextKt.toSpannedText, getString) means the same helpers serve every fragment.

The collection code I replace with the standard equivalents. The empty and single-byte cases become Collections.emptyList and Collections.singletonList, and the list of rows comes from CollectionsKt.arrayListOf. The else branch of the pairing, which the hand-built iterator chain handles today, becomes CollectionsKt.chunked(byteList, 2). The join becomes joinToString with " : " as the separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker, which never applies with no limit. ListTransform(0) still formats each pair. The row listener becomes ViewActionListener, still built with the row's TextView, the fragment and 0. The java.util.Iterator import goes away and Collections plus the kotlin and androidx imports come in.

Several behaviours must stay as they are. The address row shows the typed parameter, not a value from the calculation. The IPv6 netmask and broadcast rows show "N/A", and the IPv6 host-min row still shows the network address. clearInfo still returns early when the binding is null, before any view exists. The cascade of lookups in onCreateView keeps viewId pointing at the first missing view, so the error names it, and the binding and view fields are assigned only once all nine views are found. The placeholder section is still shown first on a fresh view. The IPv4 rows still go through toBinaryString and the IPv6 rows through toByteGroups.

Other code has to move with this. The main activity probably has to call clearInfo and displayInfo through the shared BaseFragment, and SubnetInfoFragment needs the same onCreateView signature and ViewBindings lookups. I need to check that IPv4Helper and IPv6Helper expose these getters under exactly these names and return strings that toBinaryString and toByteGroups accept. I also need to confirm that ViewActionListener takes the same arguments as the listener it replaces.

A test should check the IPv6 grouping closely: a 16-byte address yields eight pairs joined by " : ", and an odd-length input leaves a final single-byte chunk. It should check that each IPv4 row shows the binary form of the matching getter and that both IPv6 placeholder rows read "N/A". It should also confirm that calling clearInfo before the view is created does not throw, and that inflating a layout missing one of the ids raises an error naming that id.